Other row lists in the index layer, such as the byte-record and int-list variants, now share the cursor base class, but RowIdList still extends the old byte-list base. It cannot be used wherever a cursor-style row list is expected, and its parameter lookup still reads plain aliasable values instead of records. Please bring RowIdList onto the same base and the same method contract as its siblings. Its behaviour must not change: copy-on-write while shared, union, and the sorted lookup with original positions. Lookups should take records and read their raw bytes.

RowIdList wraps an IndexSchema of int row ids and extends BaseByteList. Every mutator (add, remove, set) is synchronized and first checks the inherited shared flag. If the flag is set, it replaces values with a fresh IndexSchema copy and clears the flag, so other holders keep the old contents. The copy constructor locks the source while it copies entries. union builds a new list from IndexSchema.union and carries over set1's dataType. toArrays returns the sorted values together with their original positions, and indexOfValue binary-searches that pair. addFromRow tries the RowCounter path and falls back to decoding a BinaryStreamHolder's bytes as an int. addFromParam reads an Aliasable's intValue.

The sibling classes ByteRecordList and IntListValue already extend ChangeCursor. Their overrides use that base's names: getCount, append(byte[]), removeAt(int), setInt(int), setBytes, getBytesAt, getIntAt, applyToNode, appendFrom(Record), computeValue, matchCondition. The inherited fields are nullable and direction. RowIdList has to fill the same slots, or it will not compile against the new base.

I will do a pure re-slotting. size becomes getCount. addEncoded becomes append. getValue, getBytes and getInt become getLongAt, getBytesAt and getIntAt. The hooks become applyToNode, computeValue and matchCondition. The shared flag becomes nullable, and dataType becomes direction in both the copy constructor and union. The awkward part is the mutator slots. Following the siblings, the method that appends an int lands in removeAt, and the method that removes lands in setInt. IntListValue and ByteRecordList do the same. Their names read oddly, but matching them keeps all three classes filling the base's slots the same way. The bodies, including the copy-on-write block, stay identical. I considered keeping the old names and adding thin overrides that delegate to them. That would leave two parallel APIs on one class and diverge from the siblings, so I am not doing it.

The one real semantic shift is parameter lookup. appendFrom and matchCondition now receive a Record, which has no intValue. I will decode value.getRawBytes() with ByteCodec.toInt. For a RecordHandle, getRawBytes encodes getRowPosition with ByteCodec.encodeInt. I still need to confirm that toInt is the exact inverse of encodeInt, meaning the same byte order and width. Otherwise lookups will silently miss. Any other Record implementations passed here also need a look.

The copy constructor still iterates with value.size(). IntListValue's constructor does the same on a ByteRecordList. Now that getCount is the override, I need to check whether ChangeCursor still exposes size(), probably by delegating to getCount. If it does not, that loop must switch to getCount. Every caller of the old RowIdList names also needs updating: add, remove, set, addEncoded, getValue, toArrays and indexOfValue. Code that reads shared or dataType directly needs the same. In applyToNode, the RowCounter branch is unchanged and the fallback path now calls append. In union, the declared return type stays RowCursor, so I should check that ChangeCursor is assignable to it.

Tests should pin down the following:
- Copy-on-write: a list copied or marked nullable, then appended to through removeAt or removed from through setInt, must leave the other holder's IndexSchema untouched.
- computeValue on [30,10,20] must give lookup [10,20,30] and index [1,2,0].
- matchCondition with a record whose raw bytes encode 20 must return position 2.
- A missing value must return the negative binary-search result unchanged.
- appendFrom with a RecordHandle must append its row position.
- applyToNode must work on both the RowCounter path and the byte-holder path.
- union must carry over the left list's direction.